The stopwatch widget's lap list screen, opened from the widget, does not behave like the other widget-launched clock screens. It does not appear over the lock screen, and its content can slide under the display cutout, especially on the cover screen. It should show when the device is locked and keep its content clear of the cutout, matching the timer's widget screens.

Right now StopwatchTaskWidgetLapListActivity.onCreate sets the content view, sets up the fold state listener and shows the action bar. It never touches the window. So it gets no show-when-locked behaviour and does nothing with cutout insets. Tapping the widget on a locked device, or opening it on a cover screen with a cutout, therefore gives a different experience from the timer side. I won't write new window code here. I'll reuse what the project already has. TimerUtils.setWindowOnTop(window, resources, this) is probably what sets the lock-screen flags for the timer screens, and I'll call it right after setContentView. ClockUtilsBaseExtended.applyCoverScreenInsets(window) should pad the window's root view by the cutout insets, and I'll call it once the action bar is shown. Before relying on them I still need to check whether either helper is gated on device type, because Robolectric will not look like a foldable.

The existing Robolectric test in StopwatchTaskWidgetLapListActivityTest already launches the activity from the widget intent. After setup() it should assert that FLAG_SHOW_WHEN_LOCKED is set in the window attributes. Then it should dispatch WindowInsets with a top displayCutout inset of 40 to the decor view's root and check that paddingTop becomes 40. The existing list and adapter checks should still pass after that.